A page that subscribes only to downloadComplete on the Download plugin never hears that a download finished. The listener is only created when downloadProgress has subscribers. Pages that care about completion alone should still be told when each download ends.

Right now DownloadCapPlugin builds a DownloadService.DownloadListener only when hasListeners(EVENT_DOWNLOAD_PROGRESS) is true. Otherwise enqueue gets null. The onComplete callback that emits downloadComplete lives inside that same listener, so a page listening only for completion gets nothing. The gate checks the wrong event. I'll widen it so a listener is built when either downloadProgress or downloadComplete has subscribers. Splitting this into two listeners doesn't make sense, because the service only takes one listener per download. Once a listener exists, progress events may also fire, and that's harmless when nobody is subscribed to them.

The decision is made once per enqueue. A subscription added after a download starts doesn't change that download's listener. I'm not changing the rest of the plugin here.

There's a related problem in DownloadService. It always reports full progress before completion, even when the download failed and there's no uri. That should be made conditional on a non-null uri.

A test should cover two things:
- a page subscribed only to downloadComplete receives the completion event with the right id;
- a failed download does not emit a full-progress event.